This playlist manager service no longer matches the shared `Playlist` API and needs to be brought in line with it. It still calls the old loader methods for reading the header, reading the playlist and writing it out, and it checks an old parsing state. It copies builder fields that the builder no longer has: summary, language and version. Its expander check uses an old "started" state. Until the calls and field copies use the current names, the service does not build. Loading, staleness handling, saving, expansion and cancellation should then behave as before.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. Today it calls `readHeader` then `readPlaylist` on the loader to load, `write` to persist, and `isLoading() || isParsing()` to decide whether `onDestroy` should cancel. The loader API now uses `load`, `getPlaylist`, `save` and `isLoading()`/`isSaving()`, judging by the sibling managers I'm updating alongside this one. The builder has `isPending()`/`isRunning()` and properties such as `title`, `author`, `category` and `description`. I'll rename the calls one-for-one so the flow around them stays the same. The age check against `max age`, the STALE/FRESH branches, the SAVED status and broadcast, and setting `state` to `LoaderState.CANCELLED` all remain as they are.

The riskier spot is the property copy on the expander. `summary`, `language` and `version` have no direct counterparts. I'll copy what the builder now exposes: `title`, `author` and `description`, keeping `category` as before. That matches what the other managers copy from the source playlist. I should confirm that `source` really has `title`, `author` and `description` fields, and that the `PlaylistBuilder` constructor arguments used here still match.

In `onDestroy`, `isParsing` becomes `isSaving`. The guard `status != PlaylistStatus.SAVING` still keeps an in-progress save from being cancelled, so adding `isSaving()` only matters for a save that is not marked as SAVING. The last point there is swapping `isStarted` for `isPending`, so that an expander still waiting to start can also be cancelled.

Tests should check that a fresh file yields FRESH with a playlist, and that an old file yields STALE. They should also confirm that saving reaches SAVED, that expansion carries title, author, category and description onto the built playlist, and that destroying the service mid-load or with a pending expander cancels that work.